Fishing with the Old Rod does not hold together in play. When the rod is cast into water, the player's client probably does not get a proper copy of the float: no float, no visible bite, and reeling in during a bite cannot be relied on to start the encounter. Casting the Old Rod into water should show the float on the client, show the bite when it comes, and using the rod again during the bite should pull out a Magikarp and start the wild battle with it. This is the core fishing loop, so it has to work end to end.

HookEntity extends the vanilla FishingHook and syncs its state through DATA_HOOK_STATE: -1 while flying or on land, 0 waiting in water, 1 while something bites. The server constructor sets the owner with m_5602_ and the position. The float is a projectile whose client copy has to know which player owns it. A FishingHook with no owner on the client is probably discarded or never linked to the player. Nothing in the spawn message carries the owner today, so the client-side factory for the hook type (ClientFactories.HOOK_FACTORY) has nothing to build its copy from. That is most likely why the float never shows up for the player.

The fix I want is for the hook to implement Forge's IEntityAdditionalSpawnData and write the owner's UUID in writeSpawnData with m_130077_. The factory reads that UUID first, looks up the player and builds the copy with its owner in place. By the time readSpawnData runs on the copy, the buffer data has already been used, so readSpawnData stays empty. I'll note that in a comment on writeSpawnData. I could instead sync the owner through another data accessor, but the owner has to be known when the client entity is built, not a tick later, so the spawn payload is the right place for it. One edge case: writeSpawnData calls m_19749_() and uses it directly, so it assumes every hook sent to clients has an owner. That holds for the player constructor. Any other way of creating a hook still needs a check.

The factory itself still has to be written or adjusted to read the UUID, and the entity registration probably needs to point at it. Those belong with the hook type's client registration.

The test in WildBattleTest should run the whole loop. It puts a Pikachu in the party, fills a patch at y 63 near the play spot with water, gives the player an old_rod, stands at Play.X/Play.Z, aims three blocks off at the water and uses the rod. On the client, through LocalNetwork.callOnClient, it finds a HookEntity near the local player whose owner (m_37168_) is that player. It checks the float appears within 5 ticks and that its hook state reaches STATE_BITE within 500 ticks. After a second use it checks that the second battle participant's first Pokémon is Magikarp, and that the client float is gone within 5 ticks. A finally block puts Blocks.f_50440_ blocks in place of the water and empties the main hand, so later tests start clean.